The family action lambda no longer compiles against the code around it. It reads the mail timestamp formatter from a holder that no longer provides it. It passes plain `MutableState` values where the contact scroll helper and the send-log list now expect the project's own state type. The meal-plan `runAction` call no longer resolves cleanly. It also refers to two trip template list items by placeholder names. The file needs to build again and behave as before: same formatter, same state handling, same list items in the same order.

This class is one `Function1` that switches on a case number, and several cases reach into other modules. In case 3, a held mail child is paired with null, and the timestamp formatter is taken from `MailFormats.dateFormatter`. Case 2 casts `obj3` to `MutableState` before handing it to `ContactScreensKt.scrollToLetter`. Case 6 casts it to `MutableState` to read `MailSendLogUiState.items`. Another case calls `mealPlanViewModel.runAction` with a `DefaultValueProvider` and a `QuavoTiaSuspendCall` as they are. The template list case adds its header and empty-state items through `TripComposables.lambda1` and `lambda2`.

The breakage comes from neighbouring code. The Kotlin helper that formats timestamps had a private `dateFormat`. It now exposes a public `dateFormatter` with `@JvmField`, using the same pattern and `Locale.GERMANY`, and `formatTimestamp` uses it too. Java therefore reaches the formatter through the class that file compiles to. I take that class to be `MailChildUi`, but the file's JVM name still needs a check before I rely on it. I'll import `MailChildUi` and drop `MailFormats`, so this lambda and `formatTimestamp` share one formatter object.

For the state casts, other signatures now use `M.b0_2`. `ScreenContent` takes `M.b0_2` for its states, and the map coroutine switched from `MutableState<Double>` to `M.b0_2<Any?>`. The name is unclear to me, but it is the type the callees declare. `scrollToLetter` and the send-log read should cast to `M.b0_2` instead of widening to `MutableState` and hoping the overload matches.

Case 3 keeps `MutableState` for its `setValue` calls. Whether that still lines up with what the caller passes needs a look rather than an assumption. The same goes for the two `setValue(null)` calls after `runAction`. The comment there says the states are cleared only after `runAction` returns, and that order must not change.

For `runAction`, I could change the signature of `DefaultValueProvider` or `QuavoTiaSuspendCall`, but those are shared and used elsewhere. Casting at the call site to `Function0` and `Function1` picks the intended overload and touches nothing else. That means adding the `Function0` import. The trip list items get their descriptive names, `templateSaveTipButton` and `noTemplatesItem`. The order stays as it is: the fixed header first, the empty-state item only when `state2.templates.isEmpty()`, then the templates and the settings item. Case 2 already passes `((Function1) obj5)::invoke` as a method reference, and that part stays.

A test should pin down three things:
- The formatter in case 3 is the same instance `formatTimestamp` uses, so a known instant formats identically through both.
- For the template list, an empty template list yields the header followed by the empty-state item, and a non-empty list skips the empty-state item.
- After the meal-plan action, both states are null, and that happens only after `runAction` has been invoked.